The playback tests refer to views, drawables and strings by raw integer resource IDs such as 2131165411 and 2131297315. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift: a click may land on the wrong button, or the icon assertions may compare against the wrong drawable. The app code and the other screen tests are being moved to named resources. The playback tests should follow, referring to each play/pause icon, button, seek bar and string by its resource name, so they stay readable and keep working after resources change.

PlaybackTest currently hard-codes generated resource integers everywhere. The PLAYING and NOT_PLAYING constants are bare drawable IDs, documented only by a comment saying they are the pause and play icons. The next/previous test clicks 2131297315 and 2131297312. The sleep-timer test finds the seek bar, start and cancel buttons by number and builds the expected minutes label from getString(2131886219). Nothing ties these numbers to the layout, so any change to the resource set can silently reshuffle them. ActMain itself is being switched to R.layout.activity_main and R.id lookups, and SearchTest and ActMainTest are getting the same treatment, so the tests need to match.

The fix is to use the R class. PLAYING becomes R.drawable.ic_notification_pause and NOT_PLAYING becomes R.drawable.ic_notification_play. The clicks become R.id.btn_next, R.id.btn_previous, R.id.btn_timer_start and R.id.btn_timer_cancel. The seek bar becomes R.id.timer_seek_bar and the label string becomes R.string.minutes. Defining my own constants in the test would just relocate the magic numbers. The R references are also checked at compile time and follow the resources automatically. The mapping for timerCancelButton already matches what ActMain now looks up (R.id.btn_timer_cancel), which is a useful cross-check. The other names I will confirm against the layout and string files before relying on them.

The other tests add an import for the app's R class, and this file probably needs the same import if it is not already in a package that resolves R. A look at its package declaration will tell. No behaviour should change: the tests still press the same controls and assert the same counters, titles, timer text and playing state. The real check is that the suite compiles and every test passes as it does now. If one fails, a name maps to a different view than the old integer did.